Managers need to write NFC tags from the manager panel. Today that web panel runs inside the app's WebView, but every link simply loads in place, so the panel has no way to ask the app to write a tag. The panel should be able to send an "ismygym:nfc" request with the tag data and a message, and the app should then open its NFC tag-writing screen with those values.

Right now ManagerActivity gives its WebView a plain WebViewClient, so every URL, including an "ismygym:" one, just loads inside the panel. The web screens built on WebViewParentActivity already understand "ismygym:<command>?<params>" URLs through processUrlCommand, which gives back a command, its params and an isOverride flag. The manager panel just never calls it. I don't want to build a second URL parser here. Instead I'll give the manager WebView a subclass of WebViewClient whose shouldOverrideUrlLoading runs the URL through processUrlCommand. It returns response.isOverride, so normal links still load in the panel, assuming processUrlCommand sets isOverride to false for non-command URLs. That is worth checking.

This also needs an NFC entry in WebViewCommand, parsed from "nfc", and its javadoc updated. When the command is NFC, I put the "data" param into NfcTagWriterActivity.KEY_TAG_DATA and the PARAM_MSG value into KEY_TAG_MESSAGE, then call openIntent. If either param is missing, a null string goes into the bundle, so the writer screen should cope with null values. Any other command, FINISH included, is ignored on this screen. The override is probably still returned, so nothing loads for it.

Tests should check three things. An "ismygym:nfc?data=…&msg=…" URL should open the writer with both extras. An ordinary link should not be overridden. A URL with no params should not crash.